Many screen tests check that loading a list's next page adds new rows under the first page. Each one repeats the same six lines: load more, wait, settle, check the page number. This makes the tests long and easy to let drift apart. A shared JobTest step for this is wanted.

Each "next page comes in as new rows" test does the same things. It hooks J09HighlightsTest.toldOf on the RecyclerView, notes server.requests().size(), casts the view to SmartRefreshLayout and calls autoLoadMore(), then waits until pathsSince(before) is non-empty and settles. Most tests then check PageNo "2" through server.last with a hard-coded endpoint path. J08MyActivitiesTest instead reads server.requests().get(before), which needs no path. I'll take that form for a shared helper on JobTest. It returns the told list, so callers keep their own row and "inserted 2+2" checks.

Taking a SmartRefreshLayout parameter lets callers pass findViewById's result without a cast. Several test files can then drop their SmartRefreshLayout import. JobTest needs a RecyclerView import. The check is stricter: it pins the first request after loading, not the latest one on some path. So a stray request that arrives first after loading would now fail the test. That is worth noting in the doc comment.